The interaction confirm screen no longer compiles against the current analytics helpers. It still calls the IC-opened and resolver-confirmed-replacement events as free functions that take the analytics object as their first argument. It also uses old parameter names, including a misspelled remaining-interactions count. The analytics helpers are now called on the analytics object itself and their parameter names have changed. The screen's calls need to follow that signature so the build passes and the same events, with the same values, keep being reported.

Two spots in InteractionConfirmFragment fire analytics. Tapping a row with a selected interaction calls sendICOpened(analyticsUtil, interaction, "Interactions resolver"). Confirming a replacement calls sendIRConfirmedReplacement with named arguments. Those arguments are analyticsUtil, remainingList, remainingIntractionsCount, interactionSeverityBefore, activeIngredientBefore/After and drugNameBefore/After, all but analyticsUtil filled from getDataForAnalytics(). The helpers now probably live as extensions on the analytics type, and the confirmed-replacement helper names its parameters differently. So neither call resolves any more. The sibling resolver fragments are being brought in line with renamed APIs in the same way.

I'll switch both to receiver calls on analyticsUtil. The opened event keeps the interaction and the "Interactions resolver" source unchanged. For the replacement event I'll keep named arguments rather than going positional, because there are several same-typed strings (ingredients and drugs before/after) that could silently swap. The new names are remainingInteractions, numberOfRemainingInteractions, activeIngredientBeforeReplacement, activeIngredientAfterReplacement, drugBeforeReplacement and drugAfterReplacement. interactionSeverityBefore keeps its name. The values stay exactly as they are, including the severity mapping. That mapping still matches InteractionSeverityValues by name, case-insensitively, against the severity level id and uses !!. So an unknown id still throws, and I'm not changing that here.

Nothing else in this file needs touching. I should still check that every other caller of these helpers uses the receiver form too. A test should check that confirming a replacement sends the event with each before/after value in its intended slot and the right remaining count. It should also check that tapping a row with no selected interaction sends nothing.